Every lookup through Table_Manager.getInstance().getData(...) in the summon screen (and in other screens such as Zhaohuan_Screen and Game_Screen) needs an explicit cast to the row type: Setting_T, Monster_T, Arise_T, Summon_T, Mons_info_T. The casts are repetitive noise, and they are easy to get wrong when copying lines. Callers should receive the row type they assign to directly, with no cast. The types, values and behaviour of each lookup should stay exactly as they are. The aim is cleaner, more uniform table access across the screens.

In this screen every table read follows one pattern: call Table_Manager.getInstance().getData with a table name and a key, then cast the result to the row class. In the guide branch it reads Setting_T rows for "fleet_mons1_limit" or "fleet_mons2_limit", and then a Monster_T by the value it gets. The normal path reads an Arise_T row, 2 for tongling and 1 for yuangu. The cost labels read the "tonglingzhaohuan" and "yuanguzhaohuan" settings. The result panel reads a Mons_info_T. The weighted pick walks Summon_T rows by increasing id until one comes back null, and it looks up each row's Monster_T. Each of these casts exists only because getData returns a plain object.

I plan to let the compiler infer the return type from the assignment target. That means getData's declaration in Table_Manager becomes a generic method whose type parameter is set by the call site, and I still need to check that declaration. With that in place, each cast here simply goes away. The other option the code suggests is a typed accessor per table, such as a getSetting or a getMonster. That would mean a lot of new methods, and the string table names are still passed to every call. Leaving the casts in place keeps the noise and the copy-paste risk. Inference keeps the call shape that every screen already uses, so the edit is mechanical.

Runtime behaviour should not change. A generic return is an unchecked cast, and after erasure the checkcast still happens at the assignment. A row of the wrong class still throws ClassCastException at the same statement as before. A null result still arrives as null. That matters for the Summon_T loop, which ends on `summon == null`. Inference works only where there is a target type. Every call in this file is a plain assignment or an initialised local, so all of them infer cleanly. The Monster_T lookups inside the loop take summon.getMons_id() as the key, which does not affect inference. Chained calls like getData(...).getValue(), or passing the result straight into a method with an Object parameter, would not infer the row type. I will check for those elsewhere when I update the other callers.

The guide branch keeps its current flow. `setting` starts as null and is assigned only when teachId is 3, 5 or 11. Removing the casts does not change that, and I am not making any other change in this file.

Other callers need the same update so the codebase stays consistent. Zhaohuan_Screen reads the same two summon-cost settings, and Game_Screen reads gameData, normal_instance, monster, monster_lv_star and user_monster rows. Redundant casts would still compile, but leaving them defeats the purpose. Any call site whose assignment target does not match the stored row class will still compile, and will still fail at runtime as it does today. So I should check that each declared local type matches its table, rather than rely on the compiler.

For tests, first the project must compile with no casts left at these call sites. Beyond that, a test on Table_Manager should pin down that getData("setting", key) returns an object usable as Setting_T with the same getValue as before. It should also check that getData on a missing summon id still returns null, so the weighted pick loop stops. Finally, it should check that assigning a row to a mismatched type still throws ClassCastException rather than failing silently.